The ad type enumeration in the entities enumeration package is being retired in favour of a legacy ad-type enum in the core references package. The simple search results fragment still depends on the old type for its current search type and its default, so it has to move over with the other callers or the app stops building.

Today the fragment keeps currentSearchType as an AdType. When there are no fragment arguments it falls back to AdType.OFFER. Otherwise it reads the value from the "search_results_mode" parcelable. Other places that handle ad types are moving the same way: the shop results fragment, the search service, the mappers and the Tealium/Xiti utilities. So I swap the import, the field type and the OFFER default here to OldAdType. Java has no type alias, and keeping both enums alive would mean writing conversions at every boundary. A straight rename of the references is simpler.

The risky part is the bundle. getParcelable is generic, so if any caller still puts the old enum under "search_results_mode", the code compiles but the cast fails at runtime. Every producer of that argument therefore has to switch at the same time, and OldAdType must itself be Parcelable with the same constants. A test should pin down that null arguments give OFFER, and that a type put into the arguments is read back unchanged.